The video feed screen and its download helpers are harder to read than they should be. They are full of small bits of noise: extra parentheses, a cast that isn't needed, an empty-string concatenation before a toast message, and local variables that are used exactly once and only re-name a field or a value. Please tidy these spots in the feed fragment and the download callback and response classes so the code reads directly. Nothing the user sees should change: not the feed paging, the toasts, sharing, the download flow, cache trimming or the interstitial ad timing.

This is a readability pass, not a behaviour change, so my main job is to make sure each simplification is actually equivalent. Right now `VideoFeedFragment` wraps `videoList.size() - 1` in an extra pair of parentheses when it calls `notifyItemChanged`. It casts the result of `view.findViewById(R.id.sound_image_layout)` to `LinearLayout`, and it prefixes `json.optString("msg")` with `"" +` before handing it to `Toast.makeText`. In several places it also stores a value in a local just to use it once later: the download URL string, the `isAppInstalled` boolean, the `j_2` cast of `downloadIndex`, and `mInterstitialAd`.

Each of these is safe to collapse. The parentheses are purely syntactic. The `findViewById` cast is redundant as long as the generic `findViewById` is available. That is probably the case, since the neighbouring `descriptionTextView` lookup already assigns to a `TextView` without a cast, but it is worth confirming that the build still compiles. Dropping `"" +` is fine because `optString` falls back to an empty string rather than null, so the toast text is identical. Inlining the URL and the `isInstalled` call keeps the same argument order, and the `if` still evaluates the check exactly once.

The one inlining I want to think about is `interstitialAd`. Today the field is copied into `mInterstitialAd` at the top of `showInterstitialAd`, and that copy is what `ShowAdRunnable` receives. If I read the field directly, the value is taken when the runnable is constructed, which is still inside the same method, before `postDelayed` schedules it. The only work in between is creating and showing the `DialogHolder` and logging. Nothing there looks like it touches `interstitialAd`, so the runnable should get the same reference. The 5000 ms delay is unchanged.

For the download cache trimming, I considered keeping a typed local for the cast `downloadIndex`. But it only feeds the single `h(states)` call, so wrapping the cast inline and keeping `cursor` as the named variable is clearer. The later cast of `cursor` to `j_2.b` stays as it is, because `count` depends on it.

The same pattern exists in the two download classes, so I'll handle them together. `DownloadCallback` copies `this.listener` into a local in both `a()` and `b()`, and in `b()` it also pulls `item` out separately, just to build a file path. Reading `listener.fragment`, `listener.item` and `listener.position` directly gives the same media-scan call and the same `downloadDirectory + videoId + ".mp4"` path to delete on failure. In `DownloadResponseListener`, the `downloadDir` and `downloadRequest` locals, plus two stray blank lines, can become a single construction of the downloader from `downloadUrl`, `AppPrefs.downloadDirectory` and `fileName`. The `downloader.m` callback assignment right after it stays the same.

There is no new behaviour to test, so the tests should lock in the old behaviour. A failed feed response should still toast the server's `msg` text unchanged, and paging should still mark the last item changed once the list reaches 30 and `hasMore` holds. A download should still post to the same endpoint and write to and scan the same `.mp4` path, and that file should be removed on error. Sharing should only start the activity when the target package is installed. The interstitial should still appear after the loading dialog with the same ad object.